The search view and several screens call keyboard helpers through an unclear class and method name, so it is hard to tell what they do. Switch them to the utility library's named keyboard methods without changing how the search and clear actions behave.

In the search view's editor listener, `IME_ACTION_SEARCH` currently calls `l_2.a()`, invokes `editSearchListener` with `newSearch` and returns true. Every other action falls through to default handling. Tapping `img_clear_mark` calls `clearEditText()`, then `l_2.a()`, then `closeListener`. Nobody can say what `l_2.a()` does without digging into it. Elsewhere the one-argument `l_2.a(ctx)` maps to `KeyboardUtils.hideSoftInput`. The no-argument form here takes no activity or view, so it lines up with `KeyboardUtils.toggleSoftInput()`, not with hide.

I use toggle so behaviour stays identical. Whether toggling is right when the keyboard is already closed still needs a look, but that is a separate question from this rename. The import moves from the `utils` package to `util`, so the project dependency must expose `com.blankj.utilcode.util.KeyboardUtils`. The other call sites change the same way.

A test should pin down four things:
- a search action fires the listener and returns true,
- other actions return false,
- clear empties the text before `closeListener` runs,
- the keyboard call happens in both paths.